The share dialog's click listener for the HTML export keeps its intent in a variable called photoPickerIntent. Nothing here picks photos. The intent either sends the exported file or opens it in a viewer. The misleading name makes the handler harder to read and invites wrong assumptions when someone edits it later. The variable should get a name that says it carries the export file, and sending, viewing and the chooser should behave exactly as they do now. This is part of a wider pass fixing misleading names across the project.

In ShareChoiceListener.onClick, a fresh Intent is built and configured by button. BUTTON_POSITIVE sets ACTION_SEND with type text/plain and puts the FileProvider content URI for exportFile into EXTRA_STREAM. BUTTON_NEUTRAL sets ACTION_VIEW with that URI as data, type text/html, and FLAG_GRANT_READ_URI_PERMISSION. Any other button returns early. The intent is then wrapped in a chooser titled with export_choose_an_application. The variable name photoPickerIntent has nothing to do with this, so the only thing wrong is the name. The name is unclear and should describe the object's role.

I'll rename it to fileIntent everywhere it appears in the method. That is the declaration, the positive and neutral branches, and the createChooser call. It is a local variable, so nothing outside the method refers to it and no other code depends on the rename. I'm not reworking the method itself, for example by computing the URI once instead of calling FileProvider.getUriForFile in each branch. That would be a behavior-adjacent edit mixed into a pure rename. The comments about getUriForFile throwing and the viewer needing read permission stay as they are.

The same pass renames misleading names in other files, such as the loop index in the CSV header builder and the corner-treatment helpers. Those are separate. Since behavior must not change, the check is simple. Choosing the positive button should still offer a send chooser carrying the stream URI. Choosing the neutral button should still open an HTML viewer with read permission granted. Any other button should still do nothing. Compiling cleanly is the main evidence that every use was updated.